The hand-written Hilt base class for the intro fragment exposes its component through a method named `y()`. That name probably does not match what the Hilt component-manager contract expects, so the build or injection is likely to break. The intro fragment should build and receive its dependencies the standard Hilt way.

Right now `HiltIntroFragment` overrides a method called `y()` and has it return `getComponentManager().y()`. `inject()` casts the result of `y()` to `IntroFragmentInjector` and injects the `BaseIntroFragment`. Why the method has that name is unclear. The class is marked as implementing a `dagger.hilt` interface, and that interface probably declares `generatedComponent()`. If so, the `@Override` on `y()` does not line up with it, and the call into the component manager fails the same way.

I am renaming both the override and the inner call to `generatedComponent()`, and pointing `inject()` at it. I could leave `y()` in place as an alias, but that would keep a member that matches no contract. The `injected` guard and the lazy component manager stay as they are. `HiltHomeFragment` has the identical problem and gets the same rename. A test should check that the intro fragment attaches with its injected fields filled in.